Several Robolectric tests each repeat the same steps to set up a space: they save it the way the create-space wizard does, then look up the new space's id by one of its allowed apps. Each test does this in its own style, with its own dispatcher or thread handling. Tests should get a saved space's id in one common, consistent way, so that setting up a space reads the same everywhere and is changed in a single place.

In the CLI lid test, the code fetches `SpaceListMapper` from Koin. It then runs `insertSpace` on `spaceStore` with the repository model of a `testSpace`, and reads the id back through `getSpacesByAllowedApp("x.mail").single()`. The insert and the lookup happen inside `runBlocking(Dispatchers.IO)`. The space-manager, home, widget, tile and provider tests repeat the same steps, in some places through `GetSpaces().repository`, wrapped in `withContext`, `runBlocking` or a `thread { }.join()`. The home test and the tile test each also have a private helper for it. I'd rather not tidy each copy on its own. A shared `saveSpace(space): Long` next to `testSpace` and `waitFor` in `com.motorola.om` lets every test simply call `saveSpace(testSpace(...))` and get the id.

The helper has to work from a plain test method and also from inside `runBlocking`. So it should block, and it should do the database work off the main thread the way the old code did. It also has to look up the id by one of the space's own apps, because a space can have several. In this file, the `SpaceListMapper`, `insertSpace` and `Dispatchers` imports then go unused. `runBlocking` stays, since it is still needed for `SetSpaceStarted`. The existing lid test already covers this. It should still find the clock face on the cover screen once the started space is running.